In PatrolSprite, the two overlap checks (the camera-range one and touchesPlayer) compute a true/false answer in a roundabout way. They set a flag inside an if and then return the flag. This is noise in code that gets read and edited often. The checks should read as plain boolean expressions and behave exactly as they do now.

Both methods start with a local ret set to false. They call GfxUtil.rectsOverlap and set ret to true when it returns true, then return ret. Since rectsOverlap already yields a boolean, the local and the if add nothing. The result is always exactly what rectsOverlap returns for the same arguments. The first method passes the SENSE_BOX-derived box and the camera-offset rectangle. touchesPlayer passes the player's sprite position plus SENSE_BOX and the patrol's posX/posY plus BODY_BOX.

I plan to return the rectsOverlap call directly in both places, keeping the argument lists and their order untouched. I considered inlining the whole expression at the callers, but these helpers give the checks meaningful names, so I'm keeping them. This is purely structural. No side effects sit between the call and the return, so there are no edge cases to preserve and callers need no changes. A test would pin down that each method still returns true for overlapping rectangles and false for separate ones.